The marketplace test opens the app through its own activity controller and its own after-test teardown, not through the shared start helper the other UI tests use. This duplicates the cleanup, and it can still leave Compose stuck between tests, so a later screen never recomposes. The marketplace test should open the app the same way as every other test and get the same cleanup between tests.

Right now R13MarketplaceTest builds its own MainActivity controller with Robolectric.buildActivity. It sets that controller up in open() and tears it down in an @After method that pauses, stops and destroys it and then idles the main looper. The comment there says why: the assistant's pulse animates for ever, and a frame still pending would leave Compose's frame clock waiting on the next test. Idling the looper does not really fix this. AndroidUiDispatcher.Main is made once per process and keeps its scheduledFrameDispatch and scheduledTrampolineDispatch marks set once a dispatch is asked for. If Robolectric drops the looper with that dispatch still queued, the mark stays set and nothing recomposes. Ui.start() is the right place to fix this, since every test opens through it. It already destroys the previous activity and resets the ViewModel factory. I am adding a reflective reset of those two dispatcher flags there.

With that in place, the per-test controller and the @After become redundant, so the test calls Ui.start() and drops the Looper, After, Robolectric and MainActivity imports. In Ui.settle I am also moving measureAndLayoutForTest to the start of each step, so the looper runs whatever that layout requests. A good check is to run this class together with another Ui test in one process and confirm the "مقترحة لك" screen still appears.